ContactTagFragment casts every element of item.getTagInfo1() to TagInfo1 before reading getTagName, getName or getTagType. Now that the list is typed, these casts are redundant noise that hides intent and may trigger IDE warnings. They should be dropped across the contact and note fragments so the code reads cleanly, with behaviour unchanged.

In the tag-selection handler, ContactTagFragment walks item.getTagInfo1() twice. The first loop compares each tag name with item.getParentName() and builds selectedTag from the match. The second loop checks getName against the parent name and opens a GroupSelectDialog when getTagType() is 0. Every access casts the element to TagInfo1. The casts only make sense if getTagInfo1() once returned a raw or loosely typed list. I expect it is now declared to return a list of TagInfo1, so the compiler already knows the element type and the casts do nothing.

I am only removing the casts. The lookup and comparison logic stays the same. Indexed access, the equals checks and the tagType test are untouched, so behaviour matches as long as the declared element type really is TagInfo1. I still need to confirm that signature, because otherwise the build will fail. The same cleanup fits DoctorContactFragment's event.dataList and NoteListFragment's adapter data, where the unused Note import can also go. A compile check is enough to verify this, since runtime behaviour does not change.